GiftCardStylesAdapter inflates its row layout and looks up the style image view using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The adapter should reference its layout and view through the generated R class instead, as the other adapters are being moved to do.

Right now onCreateViewHolder inflates layout 2131558975, and Holder finds ivStyle with findViewById(2131363562). Both are hardcoded integers. They only work while the build keeps giving those resources exactly those values. Any change to the resource table could point them at the wrong layout or view, or at nothing, and the compiler would not warn. Using R.layout and R.id constants ties the lookups to the resources by name. It also lets lint and refactoring tools follow them.

The resource names themselves are unclear, layout_7f0d023f and id_7f0a06ea. Renaming them to something meaningful means touching the XML and every caller, so I leave that for later and only swap in the symbolic references, plus the com.draritra.eva.R import. The click listener, the Picasso loading and OnItemSelectListener stay as they are. The same clean-up goes through FilterAdapter, LoanDetailDialogFragment and VBInquiryIBANFragment. A quick instrumentation or Robolectric test should check that the holder inflates and that ivStyle is not null.